The shape module still uses the old update-flags type in its update and flag-collection callbacks. Other modules such as the font icon and flows layer modules already take the replacement flags type in the same callbacks. The shape module needs to move to the same type so it keeps overriding the base module's signatures, compiles again, and still reports path-shape flags and features.

Right now ShapeModule imports UpdateFlags and uses it in onUpdate and onFillUsedFlags. In onFillUsedFlags it merges the shape helper's update flags into the collector with merge, and adds feature flags with featureFlags.add. It does this only when the shape type is Shape.PATH, because no other shape evaluates an expression. FontIconModule and FlowsLayerModule now take ContentFlags in these same overrides. The base class probably does the same, so this module's overrides probably no longer match and stop compiling. I'll switch the import and both parameter types to ContentFlags. In the PATH branch, merge becomes addAll and featureFlags.add becomes addFeature. The FontIconModule change also uses addAll for collecting flags, which matches that reading. I won't use a cast or adapter from the old type, because the sibling modules show a straight type swap. The globals and requirements calls stay as they are.

Still to check: that shapeHelper.getUpdateFlags() returns something addAll accepts, and that addFeature on FeatureFlags takes the value returned by getValue(). The early return in onUpdate, which skips the rotation helper update, keeps its behaviour. A test should confirm two things. A path shape adds its expression's flags, features, globals and requirements to the collectors. A non-path shape adds nothing.